The location metadata DTO does not fit the shared extra-metadata base class, which declares title, subtitle, image and fallback image as properties. The DTO needs to implement that contract, with null title, subtitle and image allowed, so it builds and works like the music DTO.

`LocationForTitleResponseDTO` extends `ExtraMetadataClass`, which declares abstract `title`, `subTitle`, `image` and `fallbackImage` as vals. The DTO instead declares `override fun getTitle()`, `getSubTitle()`, `getImage()` and `getFallbackImage()`. In Kotlin a function named like a getter does not override a property. So the abstract members stay unimplemented, and the functions probably clash with the property getters on the JVM. I will turn each one into an `override val` with a custom getter and keep the bodies as they are. Changing the base class to abstract functions would also work, but other code probably reads these as properties, and Java callers still see `getTitle()` either way.

The base types are non-null `String`, yet `nameForTitle` and `name` may be null. So `title`, `subTitle` and `image` become `String?` in the base class. `MusicForTitleResponseDTO` needs the same conversion. Kotlin callers that assumed non-null values still need a look.

Tests should pin these behaviours:
- `title` is `nameForTitle`.
- `subTitle` is `name`.
- `image` is "" when `imageURLs` is null or empty, and the first URL otherwise.
- `fallbackImage` is `ic_vuu_location_fallback`.